The static `bind` and `inflate` helpers in `ActivityAgentInviteBinding` assign the default binding component to a local variable that is used once and returned right away. This adds noise and forces an extra import. The helpers should read as plain one-line delegations, with no change in behaviour.

Right now `bind(View)` and the two `inflate` overloads without a component each fetch `DataBindingUtil.getDefaultComponent()` into a local `DataBindingComponent component`. The next line passes it to the matching overload that takes a component. The local serves no purpose: it is never checked or reused. Its only effect is that the file has to import `androidx.databinding.DataBindingComponent`. I plan to pass the call result inline and remove the import. The type can be inferred from the overload's parameter, so the name is no longer needed in this file. The comment saying the default component is null unless one was set still holds. A null default is passed through exactly as it was before.

The same one-use temporaries turn up in the charger details binding and in several `setVariable`, `hasPendingBindings` and lookup methods, so I'll clean those up together. Before removing the import, I need to check that nothing else in this file names `DataBindingComponent`. The overloads that take a component are probably declared with that type and would still need it. This is behaviour-neutral. A test should confirm that each convenience method still returns the same binding as calling its overload with the default component, including when that component is null.